QuestionListFragment does not build against the public RxJava 1 and ButterKnife APIs. Its five @BindView fields carry no view ids, so nothing can be bound. The question-list request is chained through short, unclear calls (M, v, z, J) and an import of rx.d.b.a that the Rx libraries we depend on do not document. The fragment should compile and bind its list, swipe layout, title, right text and title bar. The question list should load off the main thread, be filtered, and be delivered on the main thread as before.

Today the request chain in the fragment calls getQuestionList(map) and then M(rx.g.a.c()). It passes an anonymous Func1 into v, which retypes the items and drops unsupported or unparsable ones through parseResultList. It then calls z(a.b()) and hands a BaseSubscriber to J. From the argument shapes, the rx.g.a.c() argument is probably Schedulers.io() and a.b() is probably AndroidSchedulers.mainThread(). M, v, z and J are then subscribeOn, map, observeOn and subscribe. Separately, the bare @BindView annotations give ButterKnife no ids, so the fields cannot be bound.

I will write the chain with the named RxJava 1 operators and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of rx.d.b.a. That keeps the ordering: the request and the map step run on io, and the subscriber's callbacks run on the main thread. I am not moving the parsing onto a different scheduler or restructuring the Func1, because the only goal is the same behaviour with readable calls. For the bindings I use com.talrovex.video.R ids question_list, swipe_layout, right_text and shadow_title. The title uses butterknife.R.id.title, which probably comes from a shared title layout. That id needs a look to confirm the inflated layout really contains it.

The same mapping appears in TagDetailPresenter, SpecialFragment and FindPresenter: o becomes flatMap, D becomes publish, Y becomes connect, and rx.e.a becomes ConnectableObservable. Those files should be translated the same way. A test should pin down three things: the subscriber's onNext runs on the main thread, items that fail parsing are absent from the delivered list, and onError still reaches BaseSubscriber.